The settings screen imports its Koin helpers (currentKoinScope, defaultExtras, resolveViewModel) from odd, unclear packages like a70 and app.viewmodel. Other screens use b80, f70 or app.koin for the same helpers. Every screen should use the real Koin packages, so view model resolution is consistent and easy to maintain.

SettingScreen currently gets currentKoinScope from a70, and defaultExtras and resolveViewModel from app.viewmodel. Across the codebase the same three helpers come from several unclear packages: a70, f70, b80, app.koin and app.viewmodel. That leaves several copies or aliases of what is really Koin's API. I want this file to import them directly, currentKoinScope from org.koin.compose and defaultExtras and resolveViewModel from org.koin.viewmodel. The call sites probably stay as they are, since the names match. I'm not switching to another helper wrapper, because that would keep the aliasing problem.

The other imports here, such as app.ui.viewmodel.state and stringResource, look unrelated, so I'm leaving them alone. In other screens, a70.koinInject and some state or resource imports still need a look on their own. Nothing in behaviour should change. The test is that the module compiles and SettingScreen still resolves its view model from the current Koin scope with LocalViewModelStoreOwner.